AddTvCallback is a near-verbatim copy of the story/highlight add-link callback. It holds the same fields, does the same no-op start handling, and forwards the loaded model or the error to the add-link handler in the same way. Two copies of this logic can drift apart. Stories links should hand back their result exactly as story and highlight links do, with the forwarding logic in one place.

Today AddTvCallback implements DownloadCallback and CancelableRequest itself. It stores handler, link, url, showProgress, isBackground and isAuto. onStart and onLoadStart do nothing. onModelLoaded calls handler.callback.onFinished(link) and then onModelReady(model, isAuto). onError passes code, message and link to handler.callback.onError. AddStoryCallback declares the same fields and interfaces, and its doc describes the same hand-off, so the bodies are probably identical. I still need to confirm that before collapsing them. Otherwise a behavioural difference would vanish silently.

I'll make AddStoryCallback non-final and have AddTvCallback extend it. The constructor then just passes its six arguments to super. This keeps the class name and constructor signature, so existing callers of AddTvCallback keep compiling without a sweep. Deleting the class and pointing callers at AddStoryCallback would be an alternative. Other code may check for the type, or may use it to tell stories links apart, so keeping the subclass is the cautious choice. AddTvCallback stays final. Its now-unused DownloadModel, CancelableRequest and DownloadCallback imports go. A test should pin down that onModelLoaded still calls onFinished before onModelReady with the isAuto flag. It should also check that onError forwards the link.